The IMAP client reads server replies and message literals in its own way, apart from the shared connection code. Reply lines are always decoded as UTF-8 whatever charset the component is set to. A literal is read in one block and reported in a single Transfer event. The IMAP client also carries its own copies of state the base component already has. I want replies decoded in the component's charset and literals reported as their bytes arrive. Errors kept during a fetch, such as an unopenable local file (118), should reach the caller. IMAP's default Timeout should be 20 seconds.

Today the base component has one way to read a reply: readReplyLine reads up to LF into replyLine and always decodes the bytes as UTF-8. ImapClient's readLine copies replyLine into its own private responseLine. When a line ends in a literal marker, it calls readBytes(count), which blocks until every byte of the literal has come. It then fires one onTransfer with the whole count and text. ImapClient also keeps a private messageStream alongside the base component's attachedOutput, and sometimes writes to that stream directly instead of going through writeOutput.

So the component's charset never reaches reply decoding. A literal gives no progress while it arrives. Output sent straight to the stream skips writeOutput's 118 handling. The root problem is that the base component offers no reading primitive the IMAP engine can use for both lines and raw byte runs.

I plan to give the base component a proper reader. fillInput reads into inputBuffer on the calling thread. With lineTerminator it reads one byte at a time until the buffer ends in the terminator. With rawTerminator it takes whatever one read brings, capped by socketReader's bytes wanted. readLine strips the terminator into responseLine, and sendAndReadLine pairs it with the write. Decoding goes through a protected decodeBytes that ImapClient overrides with textCodec.decodeRange. Raw reading keeps the bytes one per character in ISO-8859-1, so the literal loop can count bytes exactly and pass them on as they came. I could patch readBytes to loop and fire events, but then line and literal reading would stay split. The IMAP engine would still own duplicate state. It is cleaner to move responseLine, messageStream, textCodec, the kept error (securityLayer, whose code getState returns), errorSource and readerThread into the base class under the names the engine uses.

Some edge cases need care. If a read returns end of stream, fillInput closes the connection and raises 322. The read buffer doubles when a line outgrows it. A literal cut short, or the IDLE path, must not leave raw mode or a byte limit behind. releaseReader therefore resets the terminator, raw reading and bytes wanted, and clears readerThread. markActivity sets the socket timeout to what is left of Timeout, at least 1 ms, or to none when Timeout is 0. updateTimer becomes markActivity(0), which keeps its old effect. readReplyLine now decodes through decodeBytes as well. The default is still UTF-8, so the line engines probably see no difference, but anything that overrides decodeBytes should get a look.

Other changes follow. ImapClient loses its private responseLine and messageStream. Its direct stream write becomes writeOutput(buf, rawTerminator), and writeOutput learns to append an eol, with a short overload for whole arrays. setLastError also stores the error in securityLayer, and raiseLastError clears both. ImapClient sets errorSource to 3 through initErrorSource and a 20-second default through configureTimeout, which rounds milliseconds up to seconds. SnppException needs getState and TextCodec needs decodeRange. firePITrail should route through an overridable onPITrail.

A test should fetch a body with a non-ASCII character and check the decoded body. It should check the Transfer events: a start, then a transfer whose count is the UTF-8 byte length and whose text is those bytes one per character, then an end. It should also point the local file at a path under a regular file and assert that fetchText raises 118.